The face attribute model download still uses the HTTP types under the unclear short names `u_2`, `w_2` and `z_2` for the client, request and response. The shared networking layer is moving to the standard OkHttp types. This file has to follow, or its download callback and request no longer match what `HttpClient` and `FileDownloadCallback` expect. Behaviour must stay the same: the same model URL, the same target file, and the same success and failure handling.

`FaceAttributeDetector` builds a `w_2.a_2` request for the model URL and takes the `u_2` client from `HttpClient`. It hands them to `e_2` with a `FileDownloadCallback` and an `HttpCallback<z_2>`. On success that callback sets `AppState.modelReady`. Both paths clear `downloading` so a later call can retry. `HttpClient.client` is now an `OkHttpClient`, `HttpCallback` now declares `onSuccess(Response)` and `onFailure(Request, Exception)`, and `FileDownloadCallback` takes a `Request`. So this file no longer compiles against the updated layer. The fix is to swap the imports and declared types for `OkHttpClient`, `Request`, `Request.Builder` and `Response`, keeping the callback bodies unchanged.

I am keeping the builder calls `f` and `b` and the `new e_2(client, request).t(...)` dispatch. `HttpClient` still calls `builder.f(url)` and `builder.b()` on `Request.Builder` itself. It is tempting to switch to `client.newCall(request).enqueue(...)` the way `HttpClient.get` now does `execute()`. I'll leave that for a separate step and check later whether `e_2` still accepts an `OkHttpClient` and `Request` once the other files settle. A test should confirm that a successful download sets `modelReady` and clears `downloading`. It should also confirm that a failure clears `downloading` and notifies the listener, so the retry still works.